In the SMS verification page, the text watcher on the code input field names its parameter `arg0`, which says nothing about its role. Renaming it to the conventional name for the edited text makes the listener easier to read, with no change in behavior.

The anonymous TextWatcher on `binding.regMdnNumInput` implements `afterTextChanged(Editable arg0)`. Once the entered text reaches six or more characters, it recolors `binding.regMdnSend` and sets its label to "인증하기". Below six characters, the nearby comment says the button falls back to send or resend. The name `arg0` says nothing about what the parameter holds, and it sits next to a comment that describes the code's length logic in prose. I'm renaming it to `s`, the usual name in Android's TextWatcher callbacks, rather than something longer like `editable`, so it matches how the other watcher methods are normally written.

This is only a rename. The `>= 6` threshold, the colors and the button text all stay the same. The only other use is the `arg0.toString().length()` check inside this method, so that is the one reference to update. No test is needed beyond confirming that the page still compiles and the button still changes at six characters.